On the hospital and blood bank search filters, unchecking a box does not take its filter back out. After a user checks and then unchecks, say, Oncologist or a blood group, the search still sends that value. If every box has been unchecked, the search still runs instead of asking the user to pick something. Unchecking a hospital type also leaves that type in force. Repeated searches can also pile new rows on top of the previous results.

The filters should always match the boxes that are checked right now, and each search should show only its own results.

Each facility and speciality checkbox listener in Hospitals appends ",Label" to either specialities or facilities when the box is checked, then rebuilds Filter_check as Type + facilities + specialities. When the box is unchecked, the listener only blanks the label field. The accumulated string and Filter_check keep the old label. So a box that was checked and then unchecked still filters the request, and Filter_check never returns to "" once something was touched. That is why the "Please select any field" guard in the search click stops working. The type boxes behave the same way: unchecking c_govthosp or c_prihosp leaves Type as it was, and the comment above them says so. BloodBanks has the same flaw with Groups.

I want a small shared helper in Util that removes one label from a comma-led list, and each else branch should call it. Rebuilding the whole list from every checkbox on each change would also work, but it means touching every listener's structure and a long list of fields. The per-box approach keeps the existing append style and keeps the order the user checked things in. A plain replace of ",Label" is wrong here. TotalNoofBeds is a prefix of TotalNoofBeds_ICU, so it would cut into the longer label. The helper should append a trailing comma, replace ",item," with ",", and then strip the trailing comma. With that, ",TotalNoofBeds_ICU" survives when TotalNoofBeds is removed, and removing the last item leaves "".

Order inside each else branch matters. The removal has to read the label field before it is blanked, and Filter_check must be recomputed afterwards. For the type boxes, unchecking one should fall back to the other's type if that box is still checked, and to "" otherwise. Filter_check is refreshed in both branches, so the description in the comment changes with it. The search button comment should now speak of a box that is checked, not one that has been checked.

One label is set as "NeuroPhysician " with a trailing space. The exact-match removal depends on the stored label matching what was appended. It does here, but the stray space also ends up in the request, so I'll drop it.

Two nearby defects are worth fixing at the same time. The list adapters' getItem returns mdata.size() instead of mdata.get(position), in both files. The result handlers parse into datahospital or datafacilities and build listDataHeader, listDataItem and listDataChild without clearing them first, so a second search probably appends to the first one's rows. The comments there already promise that an empty result redraws the list with no rows, which only holds if the lists are cleared right after parsing. That applies to both handlers in Hospitals and both in BloodBanks. BloodBanks' Groups listeners need the same removal call. Its search guard comment should use the same wording as the hospital one.

For tests, in the hospital search, checking and then unchecking Oncologist and the private type should still produce the "Please select any field" toast. Checking CT_SCAN between X_RAY and ECG and then unchecking it should leave the request carrying only the other filters. For blood banks, toggling ON twice should still hit "Please select any Blood Group". Toggling OP around BP and ABN should leave OP out of the printed SearchBloodBanks request. These assertions pin down removal, order preservation and the empty-filter guard together.